The output-ID lookup in the edit recipe window fills a temporary variable and then copies it into a second variable, and the look-and-feel call uses a fully qualified class name. This adds clutter for readers. Simplify both without changing behaviour, matching the sibling recipe and mob windows.

Today the save handler loops over EnumIDModel.id and compares the selected output item to each name. On the first match it stores the matching num in outputtemp and breaks. Afterwards it copies that value into a separate, non-final int outputID. No match leaves 0. The extra variable adds nothing, so I'll declare outputID directly as 0, assign it inside the loop, and drop the copy. The break-on-first-match rule and the 0 default stay as they are. The loop is still bounded by id.size() while indexing names and num, and it still uses reference equality; both are left alone. I'm making the same change in the new recipe window, which currently copies the value into a final local.

One thing to check is whether outputID is captured later by an anonymous or inner class. Once it is reassigned in the loop it is no longer effectively final, and any such capture would fail to compile. I also want to shorten javax.swing.UIManager.setLookAndFeel to UIManager. That probably needs an import of javax.swing.UIManager if none exists yet, so I have to confirm the imports. A test should pin down that the selected output still resolves to the right num, and that no match still gives 0.